The address management screen cannot show the user's saved addresses. In the address list adapter, the item count, item lookup, item id, list clearing and row building are all declared native and have no Java body, so the list cannot be filled. Each row should show the recipient name, phone number and full address, with a checkbox ticked for the default address. Each row should also have working edit, delete and set-default actions. Clearing the list should empty it and refresh the screen. Users need this list to manage where orders are delivered.

Right now MyAddressAdapter holds a listBeen of MyAddressListBean.ResultBean and a context. It also has a ViewHolder whose comment says it caches a row's views, including the default CheckBox and the edit and delete buttons. But getCount, getItem, getItemId, clearList and getView are only native declarations, so the adapter has no working Java logic for the ListView to call. I'll write plain Java bodies for all five. The sibling adapters in this package (the order list, the order detail lists and the IMEI list) are getting the same treatment, so the pattern stays the same across them.

getCount returns 0 when listBeen is null and its size otherwise. getItem indexes straight into listBeen, and getItemId returns the position. clearList clears listBeen and calls notifyDataSetChanged. That last method assumes listBeen is non-null and mutable. I'm not adding a guard there, so how the list is set up still needs a look.

For getView I'll use the usual convertView recycling with the ViewHolder that already exists rather than calling findViewById on every bind. A new row inflates R.layout.item_my_address against the parent without attaching it. It then looks up tv_address_name, tv_address_phone, tv_address, ck_address, tv_address_editor and tv_address_delete, and stores the holder as the view's tag. The name and mobile go into their TextViews. The address line joins pro, city, area and address with no separator. The checkbox is checked only when getIsDefault() equals 1. The edit and delete clicks are handled by MyAddressAdapter$1 and MyAddressAdapter$2, each given the bean, and the checkbox click is handled by MyAddressAdapter$3, given the position. Those names are unusual, and I still need to check that those classes exist with matching constructors. I also need to check that the layout ids exist in R and that CheckBox is imported. LayoutInflater and R need to be imported.

A test should check four things. getCount is 0 for a null list and equals the size otherwise. getItemId equals the position. clearList empties the list and notifies observers. getView reuses a passed-in convertView, fills the three text fields from the bean, and checks the box only for the default address.